The Robolectric tests that run against the stub feed server each copy out the same startup sequence in their setup and teardown. That means pointing the app at the server's base URL, initialising AppContentManager, loading the languages, styles and startup feeds, starting content, and then clearing all of it down afterward. The copies have already drifted: some initialise the session store and some don't, and they do it at different points. I want one shared way for a test to bring up the app's content as app start does, and to tear it down again.

Today AppContentManagerTest's @Before gets the Robolectric application and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. It then calls setContext and initialize on AppContentManager with the demo credentials, its own "acm-test" preferences and StationMediaSources as the player resolver. Next it blocks on startFeedsAsync for the LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo feeds, and finally calls startContent. Its @After clears the manager down, stops the server and clears the property. HomeDrawerBindingTest, EllaRexActivityTest and HomePagesTest repeat this almost word for word. EllaRex initialises SessionStore after startContent, while HomePages does it before setContext.

I'll put the sequence in a shared object in the server test package next to FeedServer. It takes the server and a preferences name, so each test keeps its own shared-preferences file. It always initialises SessionStore first, with a no-op StatusListener, in the order app start uses. A base test class would also work, but these tests already hold a FeedServer field, and composition fits that better than inheritance under RobolectricTestRunner. Since several tests also go on to load a station's feeds, the helper gets a way to start the current station's startup feeds, either all of them or just the deferred ones.

Every such test class has to switch over, and its unused imports have to go. AppContentManagerTest now gets a SessionStore it never had. That is closer to the real app, but I should check its assertions still hold. The tests should still pass unchanged, and teardown must still restore the base URL property so state doesn't leak between classes.